The payment facade class has accumulated clutter that makes it harder to read and review. Several failure handlers create objects that are never used, one request sets its body twice in a row, status codes are read with needless parentheses, a thread constructor makes a redundant explicit superclass call, and the purchase setup copies the package name into a second variable for no reason. An import exists only to serve the unused objects. I'd like this tidied so the code says only what it does, with no change to requests, callbacks, logging or the values sent to the server.

This class runs several HTTP runnables: one posts to the order-create endpoint, and others issue GETs and turn the response into a listener callback. In nearly every failure branch the code parses an ErrorResponse and, when it is non-null, builds a fresh Bundle, ignores it, and calls listener.onFailure with the status code and the parsed message. The Bundle is never filled, passed or returned, so it does nothing except allocate. It is also the only reason android.os.Bundle is imported.

None of this is a bug. It is noise, and in payment code noise is costly because every reader has to stop and ask whether the Bundle was meant to reach the listener. It was not: onFailure takes only the status code and the message. I will delete each unused Bundle local in the failure branches. Once no Bundle remains anywhere in the class, I will drop the import. Before I do, I need to search the whole file for any other Bundle reference, because one stray use would break the build.

In the order-create runnable, post.setEntity(params) appears twice in a row with the same argument. The second call just stores the same entity again, so removing one changes nothing about the request. The repeated line `int statusCode = (response.getStatusLine().getStatusCode());` has parentheses that group nothing. I will strip them everywhere it appears so all the runnables read alike. In PayViewThread the constructor calls super() with no arguments. Java inserts that call implicitly, so removing it leaves construction unchanged.

The purchase setup needs more care. It stores resolvePackageName() in a final local called appExternal, logs it, and a few lines later copies it into a non-final local named app, which the rest of the method uses. The copy adds nothing. I could keep both names and simply mark app final, but having two names for one value is exactly the confusion I am removing. Instead I will name the resolved value app from the start, make it final, use it in the log call, and delete the copy. The log text stays " app:" followed by the same value.

This only works if nothing later in that method assigns a new value to app, since a final local cannot be reassigned. I need to check the rest of the method before relying on it. If app is captured by an anonymous class or runnable further down, making it final is harmless, and it may even be required there. The comment about computing the millisecond timestamp once stays, and currentTime and timeStamp are left as they are.

Since the intended behaviour is unchanged, tests should confirm that nothing has moved rather than check new behaviour. For each runnable, an error response with a parseable body should still produce exactly one onFailure call with the server's status code and message. In the branch that also checks the listener, a null listener should still get no call. The order-create request should still carry the same params entity to the same endpoint. The purchase path should log and use the package name from resolvePackageName() exactly as before. A clean compile with no unused-import or unused-variable warnings is the quickest sign that the cleanup is complete.